The live home list turns the room wrapper into cards by calling getList(), but the room list response now exposes its rooms through getData(). The home screen should build its cards from that accessor so it keeps compiling and still shows the rooms.

Right now FragmentLiveHome checks roomWrapper.getList() with CollectionUtil.isEmpty. When the list has rooms, it walks them by index and wraps each one in a CardItemData of type 45, keeping the server's order. A null or empty list returns an empty ArrayList, never null. The room wrapper's rooms are now reached through getData(), and the other response wrappers (RespTaskWrapper, RespWithdrawWrapper, RespAccountWrapper) follow the same naming, so the getList() call here is out of step with the model.

I only swap the accessor and leave the rest as it is: the null-and-empty guard, the card type 45, and the order. I could fold the loop into a foreach or use CollectionUtil.forEach, but a one-for-one rename keeps this fragment matching FragmentLivePager, which needs the same edit. I should still search the project for any other caller of the room wrapper's getList(). A test should pin down three things: a null list gives an empty result, an empty list gives an empty result, and N rooms give N cards of type 45 in server order.